Pulling down to refresh a headline column shows every item a second time. The refreshed rows are added after the rows already on screen instead of replacing them, so the feed keeps growing with duplicates. A pull-down should leave the list holding exactly the items the server returned, with no repeats. Loading more at the bottom should still add to the list. Fixing this matters because the duplicates make the headline page look broken after an ordinary refresh.

Today `setListData` only ever calls `adapter.addData`, and its doc comment says it never replaces anything. Its `isRefresh` argument is passed along but does not control whether old rows go. The `DataRequester` callback's `onSuccess` names its first boolean `isRefresh` and passes it straight through. As I read how `HeadlineListManager`/`DataRequest` uses that flag, it is probably true when a page is being appended (load more) and false on a fresh load. I will confirm that in `DataRequest` before relying on it. So the name is backwards, and the value would be inverted even if `setListData` did act on it. I'll rename the parameter to `isAppend` and pass `!isAppend`. In `setListData`, when `isRefresh` is true, I'll clear `adapter.getData()` before adding. That keeps one method with one meaning rather than adding a separate replace path. The other caller, which fills the page after the special sections such as rmzt have placed themselves, passes false today. It should pass true so a reload replaces the list, and its comment has to say so. I still need to check that those sections don't keep their rows inside `adapter.getData()`, because the clear would wipe them. A null `data` becomes an empty list, so a refresh with no data empties the feed.

The test opens a headline page and waits for the initial items. Then it triggers `autoRefresh` on the `PtrFrameLayout`, settles, and asserts that the adapter holds the same count as before the pull (3), not double.